The account-choice dialog records whether the user picked a phone account in a private field. Other code needs to read and set that state, for example to avoid disconnecting a waiting call after it has been placed. So the field should be public and named for what it means: that a call was placed.

Today AccountChooseListener keeps a private `chosen` flag. `choose` sets it before handing the account to the waiting call. `onDismiss` uses it twice: if it is false, it disconnects the waiting call, and either way it passes the flag to `OnSimDialogCloseListener.onClose`. Because the flag is private, only the dialog can see or change it. Code outside that knows a call went ahead has no way to mark it, so dismissing the dialog would wrongly disconnect the call.

I'll rename it to `callPlaced` and make it a plain public var, next to `phoneNumber` and `accounts`, which are already set from outside. The logic stays the same: `choose` sets it, `onDismiss` checks it and forwards it. Any caller that sets it must do so before dismissal. A test should check that dismissing without a choice disconnects the waiting call and reports false. It should also check that dismissing after `choose`, or after setting `callPlaced` externally, leaves the call alone and reports true.